The fight card data manager is called under many different names for the same few operations. Depending on the screen, registering a listener is `register`, `setListener` or `addPassiveView`. Starting or stopping refresh is `pause`/`resume`, `onPause`/`onResume` or `startRefresh`/`stopRefresh`. Asking for fight cards is `requestFightCards` or `loadProgram`. This makes the lifecycle contract hard to follow and easy to misuse. All callers, including the player live stats fragment, should use one consistent, descriptive vocabulary for registering, updating, pausing, resuming and unregistering, with behaviour unchanged.

In this fragment, `onViewCreated` registers `passiveView` under the fragment's `tag` with `register`. `loadProgramCards` calls `requestFightCards` and shows the loading view only when that returns true. `onResume` and `onPause` call `resume` and `pause`. `onDestroyView` calls `unregister`. The passive callbacks also call `pause` again when data arrives while `!isVisible`. Other callers reach the same manager operations under different names: `setListener`, `addPassiveView`, `loadProgram`, `startRefresh`/`stopRefresh`, `onPause`/`onResume`, `release` and `removePassiveView`. The manager's surface is the real problem, so I want one set of names used everywhere.

I plan to rename rather than add aliases beside the old names, because aliases would keep the confusion the cleanup is meant to remove. The new names are `registerPassiveView`/`unregisterPassiveView`, `updateProgram` for a single program, `updatePrograms` for a list, and `pauseRefresh`/`resumeRefresh`. The call order and conditions in this fragment stay the same. That includes the re-pause when data arrives while hidden, and the loading view depending on the boolean return.

The manager itself has to change, and every caller must move in step. That covers the Kotlin and Java detail fragments and the live scoring and live stats views. One case needs care. The Java detail fragment currently calls `requestFightCards` with only a tag and a list, but `updatePrograms` takes an explicit flag. That caller will pass `false` while the Kotlin detail fragment passes `true`, and what that flag controls in the manager still needs a look. I also need to check whether `unregisterPassiveView` still does the cleanup that the old `release` comment describes. Tests should confirm the following: loading shows only when the update call returns true, refresh is paused on `onPause` and when data arrives while hidden, it resumes on `onResume`, and the tag is unregistered in `onDestroyView`.